The person detail screen and the cast lists still use the old shared movie `Person` model. The rest of the app's person data now comes as the mobile `my_list` model. The person page, the cast adapters and the selection callbacks should all work with that one model, so that details and casts bind without type mismatches.

In this handler, `personDetailResult.getPerson()` is stored in a local typed as `com.fennolin.podbox.data.model.others.movie.Person`. From it the code reads the profession list, falling back to a default title when the person or its professions are null. The response model's person type is moving to `com.fennolin.podbox.mobile.data.model.others.my_list.Agent`. So I retype the local and swap the import. The null-handling and default-title logic stay as they are. `Profession` still comes from the old movie package, so I need to confirm that `Agent`'s professions getter returns that same `Profession` type.

The same retyping has to reach `PersonSelectionListener`, `PersonAdapter`, `PersonClickListener`, `DetailMovieFragment`, the cast observers and a Kotlin content model. That model imports `Agent as Person` so its fields keep compiling.

One real behavioral difference is in `PersonDetailResultHandler`. There, `getBirthDate()` becomes a `String` and is passed through `Long.parseLong`. A non-numeric value would throw, and that path probably needs a look. A test should bind a response with a person, professions and a numeric birth date, and check the title, professions and formatted date. It should also cover a null person or null professions, which must give the default title.